The handler in EventHandler2 that reacts to a non-empty value casts the holder's mode stream to a local `ModeStream` wrapper type before subscribing. Other classes are moving that same stream handling onto RxJava's own `Observable`. This call site should use the library type as well, so the stream plumbing is consistent across classes and does not depend on the wrapper.

Right now, when a value is present, this case logs visibility for visual element 140681. It then casts `controller6.holder.modeStream` to `ModeStream`, calls `observeOn(controller6.scheduler)`, subscribes an `EventHandler2(obj6, 19)`, and adds the disposable to `controller6.disposables`. The sibling classes make the same kind of switch, for example ShortsCameraLoadingSpinnerController, MemoryMonitor, ZoomSliderViewHolder and PlaylistDeleteController. So the fix here is small: cast to `io.reactivex.Observable` and add the import. I keep the wrapper approach out of this spot and do not add a fresh adapter, because the other call sites treat their mode streams as a plain Observable.

The behaviour I have to keep is the existing comment's warning. Every non-empty value adds one more mode subscription to `disposables`, and that does not change here. I'm only changing the type, so observeOn and subscribe should resolve to the same semantics. I still need to check that `modeStream` really holds an Observable at runtime, or the cast throws ClassCastException. A test should emit a mode value and check that it reaches handler kind 19 on the scheduler.